The GlobalSettings API stores its values in DeviceInfo fields whose names don't match their meaning. The identity goes into androidId, the location-enabled switch into a bare enabled, and location precision into connectionType. This makes the settings hard to follow and easy to misuse from other code. The public GlobalSettings methods should keep their behavior, but each setting should live in a field that says what it holds.

Right now setIdentity writes the caller's identity into DeviceInfo.androidId, although AdRequestTask reads the real Android ID separately from Settings.Secure. That makes the name misleading. I'm renaming that field to advertisingId, since it sits next to adTrackingEnabled. setLocationEnabled and isLocationEnabled use a field simply called enabled, which becomes locationEnabled. setLocationPrecision clamps values above 6 to 6 and below -1 to -1, and stores the result in connectionType. That name wrongly suggests a network property, so it becomes locationPrecision. The defaults stay as they are: true for the location flag and -1 for precision. The parameter spelled identify also becomes identity. The public method names don't change, so callers are unaffected.

Editing only the getters and setters here isn't enough, because every field rename has to happen in DeviceInfo at the same time. The same goes for other mislabeled fields that readers touch: debuggable holding first_launch, imei holding the carrier name, and Tool's pendingCount and failCount holding screen width and height. Those readers in AdRequestTask and elsewhere need updating too, and any remaining users of the old names still need a search. A test should check that identity and location-enabled round-trip through GlobalSettings, and that precision clamps exactly at 6 and -1.